The home-screen ad request in MainActivity crashes the app when the server replies with an empty body, or with JSON that lacks the status or info fields. A malformed or partial response should be ignored quietly instead of throwing a NullPointerException on the network callback.

In the response callback I parse the body with Gson into a HomeAD and immediately call getInfo() and getIsok() on it. Then I compare with isok.equals("false"), and later with isok.equals("true") and info.equals(...) against the expected info string. Gson returns null for an empty body, so homeAD itself can be null. A response missing those fields leaves isok or info null. The null homeAD and null isok cases throw on the OkHttp thread, as does a null info when isok is "true". I could wrap everything in a try/catch, but that would hide real bugs.

Instead I'll return early when homeAD is null, and flip the comparisons so the constant is the receiver, as in "false".equals(isok). A null isok, or a null info with isok "true", then simply falls through both branches and nothing is shown. A null info in the "false" branch still reaches the Toast, and that call probably tolerates a null CharSequence, though it needs a look. A test should feed an empty body and a body with missing fields and check that no exception escapes.